The photo slideshow screen calls Glide and the support action bar through short, unclear method names that do not match those libraries' documented APIs. It should use the standard calls, so that it matches the public API and stays readable and maintainable.

Each slideshow step checks the current photo's `getNewPathUrl()`. If it is non-null, the step loads the image with `Glide.u(this).c().C0(url).x0(slideImage)`. Then `previousIndex` is set and `position` advances. `onCreate` hides the bar with `getSupportActionBar().k()`. The other adapters and activities use the same kind of names. From their usage I map the calls this way: `Glide.u` becomes `Glide.with`, `c()` becomes `asDrawable()`, `C0` becomes `load`, `x0` becomes `into`, and `k()` becomes `hide()`. I keep the same call order, including `asDrawable()`, rather than dropping it for a shorter `load` chain. That keeps the behaviour identical and consistent with the adapters.

The null-path behaviour must not change: the load is skipped, but the index still advances and the animation still runs. A test should check three things: the image at each position is loaded into `slideImage`, a null path skips the load but still advances `position`, and the action bar is hidden on create.